The sync adapter sets up its Android O notification channel in two places: once for the "sync complete" notification and once for the in-progress sync notification. The two copies already differ slightly. One guards on the builder being non-null and the other does not, and any future change to the channel id, name, importance or sound setting has to be made twice. I want one place that defines the sync channel and applies it to a notification builder. Both notifications must keep using the same silent channel, and behaviour before O must not change.

Right now the completion path, inside the runnable that builds `completeBuilder`, checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It then creates a `NotificationChannel` with id "morpheus_sync_01", the `sync_adapter_sync_channel` string as its name and `IMPORTANCE_DEFAULT`, turns its sound off, registers it and sets the channel id on the builder. The start-notification path does the same work with `mNotificationManager` and `mNotificationBuilder`. That version keeps the explanatory comment about re-creating a channel with the same id being harmless, and it only registers the channel when `mNotificationBuilder` is non-null. The id literal and the settings are duplicated, which is where drift between the two paths comes from.

I'll pull this into a private helper that takes a `NotificationManager` and a `Notification.Builder`. It does the version check, creates the channel, disables sound, registers it and calls `setChannelId` on the builder. I'm using parameters rather than reading the fields directly because the completion path uses a local manager and a local builder, while the start path uses fields. The comment moves onto the helper, since it describes the channel rather than the caller. I considered a constant for the id, but keeping the id inside the helper already leaves it in one place.

The null check on `mNotificationBuilder` stays with the caller, inside the existing `mNotificationManager != null` block. That means the start path still skips channel setup entirely when the builder is null, which is the same as today except that the channel object is no longer built for nothing. The completion path never checked for null before and doesn't need to, because it builds `completeBuilder` right there. Below O the helper does nothing, so older devices see no change. Calling it more than once is fine because re-creating a channel with an existing id keeps the existing channel.

Nothing outside this class should be affected. I'd probably give the helper `@TargetApi` handling or confirm that lint accepts the version check inside it. To test it, on an O+ device or emulator I'd check that both the in-progress and complete notifications are posted on the "morpheus_sync_01" channel, that the channel has no sound, and that it exists only once. On a pre-O device both notifications should still appear.